UI code fetches its application context through a holder class named AppContext2, separate from the app's BaseApplication. Colours and dimensions should be resolved through BaseApplication, so that one application-level context is used everywhere. Consolidating on a single access point avoids duplicate ways of reaching the same context.

In this fragment, notifySelectionCleared builds its ColorStateList from a colour read through AppContext2.getAppContext(). AlbumSpacingDecoration's constructor also reads album_grid_item_spacing through AppContext2.getAppContext(). Elsewhere, callers use AppContext2.get() and AppContext2.getContext() for the same purpose. The other files being changed with this one point those lookups at BaseApplication. I am doing the same here by switching both calls to BaseApplication.getAppContext(). The resource ids and the rounding and spacing logic stay as they are.

The other files use BaseApplication's get() and getContext(). I still need to check that BaseApplication really exposes getAppContext() with the same meaning, and that this file imports BaseApplication. There is also an ordering edge case. Static initialisers, like the stroke widths in CustomSelectStatusImageView, rely on the context being set before first use, so BaseApplication must set it just as early. A test should check that the camera button colour and the grid spacing resolve to the same values as before.